Opening a file with an extension the editor cannot read, such as .html, which the MathML open filter lists, currently replaces the current equation with an empty document. The open should be refused, the current equation kept, and a message naming the file shown.

In the fileOpen path of EquationFrame, fType is taken from the text after the last dot. The file is read into dnew only for "xhtml" and for the LaTeX branch. For any other extension nothing is read, but the fresh dnew is still installed, so the user loses their equation. The existing comment treats this as intended. The code already swaps the document only after a successful read, and a read exception leaves the previous document in place. So I add a final else that throws an IOException naming the selected file. That reuses the existing failure path and probably its error message, though I still need to check how the catch reports it. It also needs the java.io.IOException import. I prefer this to dropping html from the filter or guessing that html holds MathML, because refusing covers every unknown extension the same way.

The test should copy a saved MathML file to eq.html and open it through mathmlFilter. It then checks that a shown message contains "eq.html" and that mathML(edit) is unchanged. I also rename the test to cover opening as well as saving and exporting.